When the common mail configuration is switched off, so that sites use per-site mail settings, a site that has no mail settings of its own currently gets nothing at all, and its ticket notifications have no server to go to. The wanted behaviour is that in per-site mode a site with its own mail settings sends through its own server, and a site without them falls back to the common settings. This matters because turning on per-site mail for one site should not silently stop notifications for every other site.

Today MailServerProps builds its map by walking the SiteProperties rows and keying each one on getSite().getSiteId(). A common row has no site, so if one ever reaches that loop the call on a null site fails. Beyond that, the comment on getProperties says it plainly: in per-site mode key 0 is never filled, so a site without its own rows falls through to propertyMap.get(0) and receives null. The fallback to key 0 already exists in getProperties; what is missing is anything stored under that key in per-site mode.

The fix I want is small and sits where the rows are grouped. A row whose site is null should go under key 0, the same key getProperties already uses as the fallback, and rows with a site keep going under that site's id. Later rows for the same property still overwrite earlier ones within a map. I prefer this to adding a separate lookup for common settings in getProperties, because the existing fallback then just works and the per-site path is unchanged. The comment on getProperties needs updating to say key 0 now holds the common settings. I should still look at how the property list is loaded in per-site mode, since this only helps if the common rows are actually part of it, as the new comment assumes.

Edge cases: a site that defines some but not all mail properties gets only its own map, not a merge with the common one, because getProperties returns the site's map whole when the key exists. The cached props also have to be reloaded after the mode flag changes, which is why the test calls MailServerProps.clearProps after flipping the flag.

The test should pin down both halves at once. I create a common site, then a second site, and start a second GreenMail on a dynamic port. For the second site I save the email_server category properties through SitePropRpc.saveUpdate, pointing at localhost and that port. Then I set the common use_common_configuration row to false with an HQL update on rows where site is null and clear the cached props. A ticket on each site should reach boss and t1, the second site's mail on its own server and the first site's on the shared mailServer. To check each server separately, mailedTo gets an overload that takes the GreenMail to read, and the old form delegates to it. A finally block puts the flag back to true and stops the extra server so the other tests are not affected.